The Dagger presenter factories, TaxAppRegistrationPresenterFactory2 among them, take their dependencies through an unclear type called a_2 from package pl. It is opaque to anyone reading the code and not the standard provider interface Dagger uses. Some type parameters are just as cryptic, such as m_2 for what is really the Cicerone Router. These factories should declare their dependency sources with the standard javax.inject provider type and real class names, so the wiring is readable and matches what Dagger expects.

Right now TaxAppRegistrationPresenterFactory2 holds three dependency sources, for SelfEmployedProvider, StringResources and AuthorizationManager, each typed as a_2<T> and imported from pl.a_2. Its constructor and the static create() both take those a_2 parameters next to the TaxAppRegistrationPresenterFactory module. The name a_2 says nothing about its role. These fields are the providers a Dagger Factory draws from, so the natural type is javax.inject.Provider. I'm not taking another route, such as adding a local alias or wrapper, because that would keep a nonstandard type in the wiring. Callers and the generated component probably already hand over ordinary Provider instances.

The change is mechanical. I replace the pl.a_2 import with javax.inject.Provider and retype the three fields plus the matching constructor and create() parameters. Parameter order and the assignments stay exactly as they are. That matters because callers pass the providers positionally.

The same substitution applies to the sibling factories: ProfileSettingsPresenterFactory2, ProfileRootPresenterFactory2 and PromoCodePresenterFactory. In ProfileRootPresenterFactory2 the l5.m_2 type parameter also becomes com.github.terrakok.cicerone.Router. Other factories and the component that calls these create() methods still need a look, since any leftover a_2 usage would stop compiling once the signatures change. The get() bodies should be checked too, to confirm they call get() on each provider the way Provider defines it. A test should build each factory through create() with simple Provider instances and confirm that get() returns a presenter. Compiling alone confirms the signatures agree.